The icon-building code in the home screen still reads the default path data through the opaque `A_2.a` reference from the vector graphics package. Nobody can tell from that name what the value is: the empty path list passed as default path data when an icon such as Filled.Visibility or Filled.LockOpen is built. The same pattern occurs in other screens. I want every icon builder to refer to the empty default path by a clear, recognisable name, so the code is readable and consistent with the rest of the project. Icons must keep drawing exactly as they do now.

In this file, five cached icons are built lazily: Filled.Visibility, Filled.VisibilityOff, Filled.NewReleases, Filled.Verified and Filled.LockOpen. Each is built only when its cache field is null. Each build creates a builder with `d_2(name, false)` and then assigns `A_2.a` to a local named `emptyPath`. After that it takes the fill colour `E_2.b`, wraps it in `y0_2`, and starts a path either with `g0_2.d(...)` or with `t0_2(2, false)`. The value read from `A_2.a` is the empty list used as default path data. Its meaning comes only from the local variable name, because `A_2` tells the reader nothing. The file also imports `androidx.compose.ui.graphics.vector.A_2`, and the import exists only for these reads.

I want to refer to the value by the name the vector package gives it. In Kotlin that means importing `EmptyPath` from `androidx.compose.ui.graphics.vector` and using it in place of `A_2.a` at all five sites. The old import then goes away. The Java files elsewhere can't use the Kotlin top-level property directly, so they call `VectorKt.getEmptyPath()` instead. They should also type the local as `java.util.List` rather than `kotlin.collections.EmptyList`. That is the honest static type of the value, and it avoids tying callers to a concrete implementation class.

One alternative is to keep `A_2` and rename the local variables more descriptively. That leaves the opaque reference in place and stays inconsistent across files. Another is to drop the reads entirely in places where `emptyPath` looks unused. That is a separate question: it may change evaluation order or initialisation in ways I haven't checked, so I'll keep each read and only change its target. The DashboardButtons file reads the value as a bare statement and marks it unused; it gets the same treatment. Once no file uses the `A_2` reference, it can probably be deleted, but that still needs a look across the project.

Rendering should not change. `EmptyPath` should be the same empty list `A_2.a` held, and the builders, fills and path commands stay as they are. Caching behaviour also stays the same, since the null checks and assignments are untouched. A reasonable test builds each of these icons and compares the resulting `ImageVector`, its name and its path nodes against what was produced before. It should also check that a second access returns the cached instance rather than a rebuilt one.